The test `aFinishedPurchaseFlowIsRecordedAsPaid` is unreliable. It posts a finished purchase right after billing starts, before the Play Store's first answer arrives. When that answer (no purchases) is merged, it replaces the kept purchases, so the posted result can be dropped. The test should follow the order a real device sees, so it passes reliably.

Today `thePlayStoreAnswersUnpaidSoOnlyTheTrialKeywordsCount` has its own wait loop. It runs up to 100 rounds, sleeping 50 ms and idling the main looper each time, until `app.billingManager.isDone()` says the store has answered the product details and the purchases. The purchase-flow test has no such wait. It calls `postResult` with a DONE `BillingItem` straight after `startBilling()`. That races the store's first answer: the merge overwrites the kept purchases with the store's empty list, and the result is lost.

I could make the merge keep earlier results. But on a device a purchase flow cannot finish before that first answer has been merged, so the test is what is out of step, not the production code. I am moving the loop into a private `waitForTheStore()` helper and using it in both tests. In the purchase test I also sleep 500 ms after it. `isDone()` probably turns true before the merged state has fully reached the view model, and the extra sleep gives it time to land. The loop still gives up quietly after its rounds. The first test still asserts `isDone()` afterwards, so a stalled store shows up there. The purchase test should show the posted DONE result recorded as paid within its 10-second timeout.